The binding classes in the app.databinding package, OnlyMyFareBinding among them, have no simple way to inflate their layout from a LayoutInflater alone. Every caller has to deal with layout ids and the binding component itself. Each class should offer a one-argument inflate that returns a ready binding for its own layout.

OnlyMyFareBinding is an abstract ViewDataBinding. It exposes its views and a setViewModel that accepts null to clear the model. It has no static factory, so a fragment or activity has to call DataBindingUtil.inflate itself. That means passing R.layout.only_my_fare, a null parent, false for attach, and the default component. This ceremony is repeated everywhere and makes it easy to pair a binding with the wrong layout.

I will add a static @NonNull inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.only_my_fare, no parent, no attach, and DataBindingUtil.getDefaultComponent(). Since no parent is passed, root layout params are not resolved against a container, so callers that need that should still go through DataBindingUtil directly. I will add the same method to the other binding classes. Some of those map to layout names that are unclear, such as data_binder_mapper_impl_00c5, and that pairing needs a look. A test should check that inflate returns a non-null OnlyMyFareBinding whose root is unattached.